The CATN cost summary form is an empty shell: it builds no window, reports no GUI class name or title, and ignores the participant list it is handed. It should open a cost summary window with one column per participant, keep the current participants in its data object, and show a proper localized title. The same gap exists in the other programme cost summary and profile forms.

Today CATNCostSummaryForm stubs out most of the ProposalForm contract. initGUI does nothing and returns, setParticipantsList throws away the vector, and both getGUIClassName and getDefaultMainTitle return null. The container probably relies on these to build and label the form, so the form can't actually be shown or titled. The sibling cost summary forms for FET-Open, take-up actions and accompanying measures have the same stubs, so I'm fixing them together.

I'll reuse the shared CostSummaryGUI with its PARTICIPANT_COLUMNS layout instead of writing a CATN-specific GUI, since the cost summary looks the same across programmes. getGUIClassName returns "CostSummaryGUI" to match. The title comes from ResourceManager.getLabel(this, "form_title"), so each form's resources need a form_title entry, and that still needs checking. setParticipantsList casts formObject to CATNCostSummaryObject and passes the vector to setParticipants. This assumes initForm has already created that object, which I still need to confirm. A test should check that the GUI is created, the class name and title are non-null, and the participants reach the object.